The image loading helper in the `ImageLoader2` class refers to Glide's disk cache strategies and bitmap transformations through single-letter names such as `h.a`, `h.d`, `g()` and `r(radius)`. Nobody reading the code can tell which cache policy a call uses or what the banner transformations do. This also ties the code to names that break as soon as Glide is used in its normal form. The loader should refer to Glide's real, readable API names, and image loading, caching and banner rounding should behave exactly as they do now.

Right now `ImageLoader2` builds URLs with a StringBuilder and passes them to `MiYinGlide` via `asString`. It sets the disk cache strategy with `h.a` in the room background and banner paths and with `h.d` in the two placeholder-based loaders. The banner path also chains `setTransformations(g(), r(radius))`. The banner comment already says that after the 688x288 crop, `r` is what rounds the corners by `radius`. That makes `r` Glide's `RoundedCorners` and `g` its `CenterCrop`. For the cache constants, I read `h.a` as `DiskCacheStrategy.ALL` and `h.d` as `DiskCacheStrategy.RESOURCE`. Those readings still need a check against the Glide version the project pins, because a wrong mapping would quietly change caching behaviour.

I want to swap in Glide's public names directly rather than add local aliases or a wrapper. An alias would keep the indirection that makes this code hard to read. The imports move to `com.bumptech.glide.load.engine.DiskCacheStrategy` and the `CenterCrop` and `RoundedCorners` classes in `load.resource.bitmap`. I also update the banner comment so it names `RoundedCorners` and not `r`. The transformation order stays center-crop first, then rounding, so the corners are cut on the already-cropped bitmap. Reversing the order would round the corners before cropping, and those rounded corners could then be cropped away.

Other files probably use the same cryptic references and need the same treatment. `MiYinGlide` and its setters probably have to accept the real `DiskCacheStrategy` and `Transformation` types, which still needs a look. To test this, I would check that the room and banner loads request the ALL strategy, that the placeholder loaders request RESOURCE, and that the banner request carries center-crop followed by rounded corners with the given radius.